The codebase uses its own one-argument callback interface, `Converter`, for listeners, builder blocks, selectors and small lambdas. Some implementers call their method `apply` and others `convert`, which is inconsistent. Callbacks should use Kotlin's standard `Function1` so that they interoperate with Kotlin lambdas. This debug composable's remembered button-event handler should follow the same type.

In the debug composable, the code remembers a lambda through `composer.rememberedValue()`. It builds the lambda only when the slot holds `Composer.Companion.empty()`, so every recomposition passes the same instance to `ButtonHelper.render`. That lambda is currently cast to `Converter`. Across the codebase, `Converter` is being retired in favour of `kotlin.jvm.functions.Function1`. The lambda classes switch their method to `invoke`, and entry points such as `ScopeBuilderKt.build` and `OkHttpEngineFactory.create` now call `block.invoke`. `ButtonHelper.render` probably now expects a `Function1` as well, so the cast at this call site has to change to match.

The fix is small. I add the `Function1` import and cast to `Function1` both where the lambda is created and where it is passed to `render`. The remember pattern and the `ignoreEvent((ButtonEvent) event)` body stay exactly as they are, so instance stability across recompositions is kept. The other cast sites and implementers of `Converter` still need a look, so that none is left mismatched. A test should check that recomposition still hands the same handler instance to `ButtonHelper`, and that the build compiles once no references to `Converter` remain.